The feature list on the sealed PremiumContent type is exposed through a getter method, getFeatures(). That is un-idiomatic in Kotlin and reads awkwardly at call sites. It should be a read-only `features` property, so callers write `content.features`. Every subclass and caller needs to follow.

PremiumContent declares an abstract getFeatures() returning List<PromotionFeature>. PromotionContent.All implements it by building a list that starts with FileAttachment, PriorityPin and SylaRa. Nothing about it takes arguments or has side effects, so it is really a computed property written as a Java-style getter. I'll turn it into an abstract val features and have All override it with a custom getter, get() = listOf(...). That keeps the current behaviour of building a fresh list on every access. An initializer would instead store the list on the object. That is also fine for a singleton, and although these are Parcelize objects, a backing field in the object body would not change what gets parcelled.

Every other subclass that overrides getFeatures() has to switch to overriding the property. That probably includes the remaining PromotionContent objects further down the file. Callers of getFeatures() in Kotlin become .features. Any Java callers would still see getFeatures(), but that needs checking. The compiler will flag anything I miss. A test only needs to confirm that All.features still returns the same entries in the same order.